AppLogger still logs through the old `Logger.warn` and `Logger.debug` calls, while the SDK is moving to its own logger in its util package, which follows android.util.Log's short method names. AppLogger should log through that logger so the SDK has one consistent logging path and the build doesn't depend on the old one. Its messages and when they appear should stay as they are.

AppLogger reports three things today. Its init failure and the null instance in `trackEventFull` go through `Logger.warn`. The instance creation in the singleton getter goes through `Logger.debug`, which sits behind a `Logger.isDebug()` check. The new util logger has `v`, `d`, `i`, `w` and `e` plus `isDebug`/`setDebug`, so this is a rename to `w` and `d` with the same tags and messages. I'm not adding a compatibility shim with the old names, because SpipeData and other callers are moving to the short names at the same time. A shim would leave two spellings around.

On behaviour, `w` always writes to android.util.Log, so the two warnings still appear whether debug is on or off. `d` writes only when debug is on. That makes the existing `isDebug()` guard redundant, but I keep it because it avoids building the string. `String.valueOf` covers a null message. I still need to check that AppLogger's import resolves to com.ss.union.util.Logger. A test should pin down two things: the warnings are emitted with debug off, and the process line is suppressed until `setDebug(true)`.